ParameterMap's int, float and double array accessors cannot be used at all today. Every put and get for those array types throws an Error about an unresolved compilation problem, so any code that stores or reads numeric arrays as parameters fails. These methods should work: arrays written into the map should come back with the same values, including after a JSON round trip. Asking for a key that is not present should return null.

Right now the six methods putIntArray, putFloatArray, putDoubleArray, getIntArray, getFloatArray and getDoubleArray throw an Error saying StringArrays cannot be resolved. The map stores each parameter as a string through putParameter and getParameter. So the natural approach is to encode an array as a string on the way in and parse it on the way out. The StringArrays helper in the util package already parses "1,2,3" and "1 2 3" into arrays. It has no writer yet, so I'm adding intArrayToString, floatArrayToString and doubleArrayToString there. Each joins the values with commas, which is a format the parsers already accept. I prefer this to a second encoding such as JSON arrays inside the string, because the writer and the parser stay together in one class.

The getters need to handle a missing key. The helper turns a null or empty string into an empty array, but callers should be able to tell "absent" apart from "empty". So each getter checks getParameter for null and returns null before parsing. Float and double values written through StringBuilder.append should parse back to the exact same values, so the test can compare with zero tolerance. The test should put int, float and double arrays, including negatives, a value like 1e-3f and Math.PI. It should send them through JsonParameterService.toJsonString and ParameterMap.fromJsonString, check that the arrays read back exactly, and check that a missing key gives null.